The game's control settings are stored in fields whose names say something else. The flick or drag toggle is read into a field called musicOn. The button toggle goes into sfxOn, and the button layout goes into difficulty. Anyone reading the touch handling or the drawing code would think the lane buttons depend on the sound effects setting and the swipe area on music. That makes the input code easy to misread and risky to change. The fields should be named for what they actually hold. The game's behaviour should stay exactly the same.

In the game constructor, PuzzleGame2 fills musicOn from saveData.isFlickEnabled(), sfxOn from isButtonEnabled() and difficulty from getLayout(). The scene then uses them on that basis. sfxOn decides whether the lane buttons are built, and it gates the button hit tests in the press handler. difficulty picks the button layout in a switch whose cases 0 and 1 give the same circles. musicOn decides whether swipeArea is created, and it gates the drag start, the drag-move handling and the flick on release. The code does the right thing, but the names suggest audio and game difficulty. Even the comments repeat the wrong names, for example "built when sfxOn is set".

The fix is a pure rename to flickEnabled, buttonEnabled and layout, matching the saveData getters they come from. I could add accessor methods or read saveData directly in the scene instead. Plain field renames keep the change mechanical, though, and they leave the scene's field access pattern alone. The comments that mention the old names have to change too, or they keep the confusion alive. The declarations and the constructor in PuzzleGame2 change with this. So does the button drawing in SceneDrawer, which tests state.sfxOn. Any other reader of these three fields probably needs the same update. The compiler will catch any I miss.

Nothing should change at runtime. The comment still says swipeArea stays null when flick is off and is only read when flick is on, and that remains true with the renamed condition. A test should check three things. Buttons appear and respond only when the button setting is on. Drag and flick work only when the flick setting is on. Layouts 0 and 1 still produce the same button positions.